In the voucher list, vouchers sponsored by ExampleWallet (the "selected merchants" and "all merchants" cases) sometimes show another merchant's logo and tinted background after scrolling. This happens because the rows get recycled. These rows should show no stale merchant logo or tint.

In VoucherListAdapter's bind logic, the merchant-specific branch presumably loads a logo into holder.logoView through Glide and tints holder.merchantLogoLayout's background. The ExampleWallet branches only set storeNameView and sponsorView. They never reset the image or the tint. A recycled ViewHolder that last showed a merchant voucher therefore keeps that merchant's logo, and an image request still in flight can land on it later. Its tint also stays.

I'll fix this in both generic branches: the nested one that uses R.string.selected_merchants and the outer else that uses R.string.all_merchants. In each I call Glide.with(ZenraRenApplication.appContext!!).clear(holder.logoView), which cancels any pending load and empties the view. Then I call setTintList(null) on the layout background. Clearing inside Glide is better than just setting a null drawable, because a late request would overwrite a null drawable. I reuse the app context so the Glide manager matches the one used elsewhere, which I should confirm. A test should scroll a mixed list and check that ExampleWallet rows never show a merchant logo or tint.